On the on-screen keyboard fragment, every key shares one background drawable, so pressing or focusing one key makes the others look pressed or focused too. Recreating the fragment's view also leaves stale keys in the grid. Each key should show only its own state, and the grid should hold just the current keys.

Right now onViewCreated fetches a single Drawable from getKeyBackground() and hands that same instance to every key via setBackground. A Drawable holds its state, so a state-list background shared across views flips for all keys whenever one is pressed or focused. I'll give each key its own copy with getConstantState().newDrawable(). That shares the underlying bitmap and constant data but keeps per-instance state, which is cheaper than calling ContextCompat.getDrawable again for every key. Calling mutate() on the shared instance wouldn't help, because it would still be one object.

The keys list is filled while building rows, and nothing here empties it, so a second view creation (after a config change or coming back from the back stack) would probably append a second set of keys. I'll clear it at the start of building. I'm also switching the count to getKeyTotal(), and subclasses and callers still need a look to see that they match. Tests should check that pressing one key leaves a neighbour's drawable state unchanged, and that creating the view twice leaves exactly keyTotal keys.